The spline wave transformations for XY and XYY render pass data use inconsistent and sometimes misleading names. In the XY variant the constructor parameters read like an animation time factor and a zero-line y value, although they are passed on as the zero-line value and the wave width. The XYY variant uses yet another pair of names and a misspelled local for the zero-line pixel. Both classes should use the same clear names for what the values actually are, so readers and callers are not misled. Behaviour must stay the same.

Both spline wave transformations take a render pass data class, a double and a float, and hand all three straight to the superclass constructor in the same order. Their parameter names disagree, though. SplineWaveXyTransformation calls the double waveAnimationTimeFactor and the float zeroLineYValue. SplineWaveXyyTransformation calls them baseLineValue and waveWidthInPixels. Only the XYY names roughly match how the values are used: a zero-line value and a wave width. In prepareDataToTransformation each class reads getZeroLineCoordinate() into a local and passes it to TransformationHelpers.offsetRelativeToZeroLine for every y array. That is three arrays in the XY class and six in the XYY class. The XYY local is called zeroLiniePx, which looks misspelled. The XY local is called zeroLineValue, which hides that it holds a coordinate rather than a data value.

I want to rename, not restructure. I will use zeroLineValue and waveWidth for the constructor parameters and zeroLineCoordinate for the local. The local name then matches the getter it comes from, and the two classes read the same way. I am leaving out a pixel suffix on the width because I have not confirmed the unit. The superclass parameter names probably deserve a look so the three agree, but that is outside these two classes. Argument order to super stays the same, so no caller changes. Parameter names are not part of the Java call contract.

Since nothing observable should change, a test has little new to pin down. Any existing test of these transformations should still pass. If coverage is thin, a small test could build each transformation with distinct zero-line and width values. It would check that after prepareDataToTransformation every y array, all six in the XYY case, starts at the zero-line coordinate.